The anonymous page-change listener on the step pager in the multi-step nested question fragment uses parameter names like `i`, `v`, and `i1` that say nothing. Readers have to look up the callback signatures to follow the logic. The names should describe their meaning, with no change in behavior.

The listener added to `stepPager` implements all three `ViewPager.OnPageChangeListener` callbacks. Their parameters are named `i`, `v`, `i1` in `onPageScrolled`, `i` in `onPageSelected`, and `i` in `onPageScrollStateChanged`. Only `onPageSelected` actually uses its argument. It passes the value to `progressView.updateSteps(stepTitles, ...)` and to `steps.get(...)` to find the current step. That is exactly where an opaque `i` hurts, because it is not obvious that it is the selected page index. The same letter `i` in `onPageScrollStateChanged` means something unrelated, a scroll state.

I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, and `state`, matching what each callback means. I will also update the two uses in `onPageSelected`. Java parameter names do not affect overriding or callers, so nothing outside this listener needs to change. There is no behavior to test beyond confirming it still compiles and that selecting a page still updates the progress view and looks up the matching step.